On the gym plans screen, a plan that has no pictures never shows up. For example, GYM002 has one plan, Quarterly, with no media, and its plan list is empty. Every plan the backend returns should be listed, with or without images, so members can see all the options they can buy.

In FragmentGymPlans, the response handler builds a gymPlansEntity for each plan. It then inserts one row per item in that plan's media list, so the row count depends on the media and not on the plans. When the list is empty the loop never runs and the plan is never stored. If getMedia() returns null, the loop's call to size() probably throws instead. The adapter is fed only from the DAO's LiveData, so a plan that is never stored never appears. My fix is to check the media list first: when it is null or empty, clear the plan image, insert the plan once, and move on. Plans with media keep the existing per-item loop. How the DAO's conflict rule handles several images with the same id is a separate question, and I am leaving it alone. I also update the comment. While I am here, I move the LiveData observer from the fragment onto getViewLifecycleOwner(), so that a recreated view does not stack a second observer.

The test signs in, selects GYM002 with its CRM pointed at the stub backend, and opens the plans screen from the details view. It then waits until the grid holds exactly one row and checks that the row's name reads "Quarterly".